The application scanning, install, uninstall and disk-usage code is cluttered with single-use local variables. Many values are assigned to a name only to be passed straight into the next call, which makes these methods longer and harder to read. These throwaway temporaries should be inlined so the code is more compact. Behaviour, logging and the results returned must stay exactly the same.

In DetectedApplicationsScanner the mac and non-mac branches of the install-dir scan each assign canonicalRootDir and productInfoPath and then pass them straight into scanApplicationBuildTxt. The build-text scan stores parentDir only to call div on it. The feed-item builder keeps patchedFeedItem only to hand it to LocalFeedItem.detectedApplication. None of these names is reused, so I can move each expression into its call site. Argument order and evaluation order stay the same: canonicalPath is still computed before the File for the product-info path. That keeps the behaviour the same, including any exceptions canonicalPath might throw. I am not merging the two platform branches, because they use different string indices and only the non-mac one passes windowsUninstall. Merging them would add a conditional that is harder to read than two short calls.

The same cleanup applies in the sibling classes: the cleanup action, the uninstall action, disk usage, the package extractor and the Windows scanner. In the uninstall finally block, the nullable list()?.isEmpty() != false check has to keep its exact semantics, where a null listing still triggers removal. In deleteOutdatedKeys, I can drop the toList() copy because the loop iterates a separate collection from the map it removes from, so no concurrent modification is possible. Tests should confirm that scanning the same install directories produces the same feed items and that the uninstall still removes an empty or unreadable parent folder.